On the specials topic list (DrabeTroSpTopic), a slides or gallery header row sits above the specials and shows a caption such as "聚焦城市更新". Tapping that row should not open any detail screen. Only tapping an actual special should navigate. We need this behaviour covered by a test so that a stray tap on the header never launches an activity by mistake.

The existing SpecialTest cases tap real special rows and check that DrabeTroSpTopicDetail opens with the right "contentid" extra. Nothing checks the slides header. That row sits inside the ExpandableListView, so the list's click handling probably reaches it too. If it is treated like a normal item, it could start DrabeTroSpTopicDetail or DrabeTroArticaleDetail with a missing or wrong id. Whether the list code already ignores the header still needs a look. The test should pin down that the header does nothing.

I'll start DrabeTroSpTopic and look up the caption through R.id.txt_gallerytitle. With Ui.waitFor I'll wait until the shown list exists and the caption is visible and reads "聚焦城市更新", because the slides load after startup. Then I'll call Topics.tapItem on that text within the shown list and assert that getNextStartedActivity is null. Waiting on the caption text, not just on the list, keeps the test from tapping before the header is filled in. This needs new imports for assertNull and TextView.